The client-side armor texture registration for the scrap armor set is written awkwardly. Each of the four pieces (helmet, chestplate, leggings, boots) is registered by wrapping its single item in an explicit one-element array. The only reason the `Item` import is there is to build those arrays. This is noise in a file that is meant to be easy to read and copy for future armor sets. I want each piece registered the ordinary way, passing the item directly. Texture choices and behaviour must stay exactly as they are, including leggings using the second texture sheet.

Right now the registration handler in `ScrapArmor` calls `event.registerItem` four times. Each call passes an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `ResourceLocation`. Helmet, chestplate and boots point at `scrap_armor_layer_1.png` and leggings point at `scrap_armor_layer_2.png`. The items go in as `new Item[]{...}` literals. `registerItem` probably accepts a varargs parameter, so the explicit array is redundant. Java packs a trailing item argument into the array on its own, and the call resolves to the same overload with the same contents. That array construction is the only use of `net.minecraft.world.item.Item` in the file, so the import goes away with it.

I will pass `NonsenseModItems.SCRAP_HELMET.get()` and the other three directly as the final argument and drop the import. I considered a larger cleanup, such as merging the three layer-1 pieces into one extension instance registered with several items. That would also fit a varargs signature. But it changes the structure more than this tidy-up needs, and it would blur the per-piece layout that the leggings comment relies on. I keep the four separate anonymous classes and the texture paths exactly as they are.

There is no real edge case here. The registrations are the same single items either way, and `.get()` is still called at the same point during the event. I should confirm in the project that `registerItem`'s last parameter really is varargs of the item type, and not something like a holder or a list. Otherwise the new calls will not compile. A good check is to build and then load the client with each scrap piece equipped. Helmet, chestplate and boots should render from the layer-1 sheet and leggings from the layer-2 sheet, the same as now.